Several identifiers in the image-picking and message-sending code are misspelled, among them the adapter method that returns the selected image paths ("Paht"), the thumbnail container's accessor ("Instatnce") and a data-initialisation method ("Date"). These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In ImageChoose, when the user confirms and an adapter exists, the code builds an Intent, puts the result of adapter.getSelectItemsPaht() under "selectImagesPathList", and logs each path in a loop that calls the same method on every pass. The method name is a typo for "Path". The same typo appears in the other image chooser, and SendMessageActivity has the related misspellings getInstatnce and initDate. I am fixing all of these together so the names stay consistent across the project.

I am only renaming. I could also cache the path list once instead of calling getSelectItemsPath() repeatedly, but that would be a refactor and does not belong in a spelling cleanup. Every caller of the renamed methods has to change at the same time, or the build breaks. That includes ImageChooseAdapter2, ImageChoose2, and probably the adapter class that ImageChoose uses and the ThumbnailContainer class; all of them still need a look. A test should check that the paths passed back under "selectImagesPathList" match the user's selection, exactly as before.